The web container code repeats the same magic strings in several places. These include the WeChat auth success and failure event names, the "feedAdLayout" view tag, and the JavaScript lifecycle callbacks onPause(), onResume() and onBackPressed(). The X5 web delegate and the main web fragment each keep their own copies. If one side is renamed and the other is not, the events or ad-layout lookups fail without any error, and that is hard to track down. I want every web container to refer to one shared definition of each of these values. Runtime behaviour should stay exactly as it is today.

Right now X5WebViewDelegate subscribes to the LiveDataBus events "sdhWxAuthSuccess" and "sdhWxAuthFail" using literal strings. It finds and removes feed ad views by comparing each child's tag against the literal "feedAdLayout". It also calls webInterface.onCallbackJs with hand-written "javascript:onPause()", "javascript:onResume()" and "javascript:onBackPressed()". MainWebFragment repeats the same literals, and whatever posts the auth events, and whatever sets the ad tag, probably have their own copies too. Nothing ties all of these together, so a typo or a rename on one side silently breaks the link.

The fix is to point every use at a single owner. The auth event names belong with the code that drives WeChat auth login, so I reference WxAuthLoginHelper.AUTH_SUCCESS and AUTH_FAIL and add the import. The ad tag belongs to the layout that carries it, so I use BaseFeedAdLayout.feedAdLayoutName. The JS callback strings belong on WebInterface, which is the class that runs them, as CALLBACK_JS_ON_PAUSE, CALLBACK_JS_ON_RESUME and CALLBACK_JS_ON_BACKPRESSED. I could instead declare private constants inside the delegate. That would only move the duplication around, because the fragment and the code that sets the tag or posts the event would still hold their own copies. I also prefer this to a catch-all constants class, since each value lives beside the code that gives it meaning.

The main risk is a changed value. Each constant has to hold exactly the old literal, or the behaviour changes without any compile error. That means "sdhWxAuthSuccess", "sdhWxAuthFail", "feedAdLayout" and the three "javascript:…()" strings. Because the tag check calls equals on the constant, a null tag still just yields false, as it did before. The loops stay the same. The check counts upward and returns on the first match. The removal runs from childCount - 1 down to 0, so removeViewAt does not shift indices that have not been visited yet.

In the same pass I apply this to MainWebFragment, which uses LiveDataBus channel() rather than getEvent() but the same names. WebService gets NativeJumpUtil.COMMON_WEB_ROUTE in place of "/web/CommonWebViewActivity", used both for the launch property and for the ARouter build. WebInterface's logout path posts BaseActivity.KEY_CLOSE instead of "CloseSettingActivity". That last one only works if the subscriber compares against the same value, so I need to confirm that KEY_CLOSE really equals the old string, or that the receiver uses the constant as well. I also need to check where the ad tag is set and where the auth events are posted, and make sure those sites use the new constants too.

A test should pin each constant to its literal value. That covers the two auth event names, the ad tag, the three JS callback strings, the route and the close key. Posting AUTH_SUCCESS or AUTH_FAIL should reach the delegate's observer and fire the matching wxAuth callback. A child tagged with feedAdLayoutName should be detected and removed. onPause, onResume and a taken-over back press should pass the expected javascript: strings to onCallbackJs.